The `open` helper in ContactsTest takes a list id that every caller passes as the same value, `R.id.normal_contact_listView`. The helper always clicks the ordinary users' tab first, so any other id would not match what is on screen. The helper should take only the contacts screen and the account. It should look up rows in the ordinary users' list itself, so callers cannot pass an id that contradicts the tab it selects.

Right now `open(ContactsActivity, int listId, String account)` clicks `normal_tab_button`, finds the account's row in the list given by `listId`, clicks it, and returns the next `ContactAddActivity` from `Launcher.next`. Its doc comment already says it taps the row in the ordinary users' tab. Both callers, the driver2 phone edit and the dispatcher delete, pass `R.id.normal_contact_listView`. The parameter suggests the helper can open a contact from another list, but the forced tab click means that would click a row in a list that is not showing. I'll drop the parameter and set a local `list` to `R.id.normal_contact_listView` inside the helper. The tab click and the list lookup then always agree.

I could instead keep the parameter and pick the tab button based on it. Nothing calls the helper for any other tab, though, so that would be guessing at a need that doesn't exist yet. The `row` and `accounts` helpers stay as they are, and only the two call sites change. If the account is missing, `indexOf` returns -1 and `row` gets that index, which is the same behaviour as before. No new assertion is needed. The existing test should still open driver2 with phone 13800000007, save the new phone, and delete dispatcher.